Code across the mall app gets its application-wide context through the app-specific MyApplication singleton. Even shared com.weltetia.common classes depend on it this way. These lookups should go through the common application base instead, so the shared code stops depending on the concrete mall application class.

In BindCardListener.onError I resolve the failure text R.string.my_giftcard_bind_fail through MyApplication.getInstance().getString before posting the GiftCardResultEvent. Nothing here needs more than a plain application Context, so tying it to com.weltetia.app.mall.MyApplication adds coupling for no gain. The same pattern shows up in QueryBalanceListener, ShopWareItem, TravelPreferences, TravelRuntime, CouponController, and other places. So I'll replace the import and the call with com.weltetia.common.BaseApplication.getInstance() everywhere at once, not just in this file, and leave the ordering of setting the message and posting the event untouched.

This only works if BaseApplication exposes a static getInstance() that hands back the live application. That still needs a check, probably by confirming MyApplication extends BaseApplication and registers itself as the instance early. If that isn't set up, getString would throw. For tests, I want a bind error to still put the localized failure message on GiftCardBindState and post the "fail" event.